Our Robolectric UI tests press buttons with a bare performClick(), which fires the listener even when a real user could not reach the view: it is hidden, disabled, covered or off-screen. So a test can pass while the screen is actually unusable. Across the suite, including the password-change flow test, taps should only succeed when a user could genuinely tap the view.

Right now UpdatePWDActivityTest drives the old-password step by calling performClick() on tvNext, then on tvSubmit in the new-password step. performClick() ignores visibility, enabled state and layout. Some tests check this by hand: this one asserts tvNext.isEnabled first, and ReadingMyFragmentTest asserts isShown and isEnabled. Most tests check nothing. Repeating those asserts at every call site would spread the same check unevenly, so I'd rather put one shared tap() extension in the com.raldezo.dividedroad.testing package next to idleUntil, which clicks only after confirming the view is something a person could press.

The edit in each test is mechanical: import tap and swap the call, leaving the surrounding idleUntil waits and assertions alone. That covers NumberPickerViewTest, dialog buttons and recycler items in UserStarAnswerActivityTest, and the others. Edge cases to watch: views inside dialogs, and items inside ViewPager or RecyclerView, which must be laid out before tapping. The negative path in OtherOrderCreateActivityTest also needs care, since its submit must still be tappable so the toast appears. The helper itself should get a test showing it fails loudly on a hidden or disabled view.